The latest-news screen has two problems. It fetches the member's items without matching the server's expected argument name, so it may not pick up that member's data. Editing an event builds the updated details but never sends them to the server, so the changes are lost. Both should reach the server.

In LatestNewsActivity, the first background task builds a map keyed "Membership_id" with the signed-in member from DatabaseUtils.getMember and passes it to perfomCall. The server's other calls, like insert_history, take "membership_id" in lowercase, so this capitalised key probably doesn't match and the member filter is lost. The fix is just to rename the key. If the server treats keys as case-sensitive, the old query may have been returning wrong or empty results until now.

The second task fills date_end, id and stopstop for the edited event and then returns null without calling anything, so the update never leaves the device. I'll call SyncData.call("update_events", argumentss) right there in the background task, matching how other screens talk to the server, and keep the key names it already uses. I still need to check what the server expects under update_events and whether the UI should reload afterwards. A test should sign in a member, edit an event, and confirm the server store shows the new dates. It should also confirm the news fetch returns that member's rows.